The dashboard's workouts tab cannot get its view model through Hilt. The module class for WorkoutsTabViewModel declares a binding and a key provider, but Hilt never installs them into any component or registers them in its view model maps. So the tab's view model is not found at runtime. The workouts tab should get its injected view model the same way other Hilt view models do.

Right now WorkoutsTabViewModel_HiltModules has two nested modules. BindsModule binds the concrete WorkoutsTabViewModel to ViewModel. KeyModule provides a constant true. Neither carries an install target, and neither contributes to a map. So Hilt's view model factory probably never sees this view model in either the key set or the provider map. The `@Binds` on its own would just be a plain ViewModel binding with nothing consuming it. The Javadoc already states what each module is for: a "shared map" entry and a key marker. They just lack the wiring.

I'm making them follow Hilt's normal generated layout rather than hand-writing a factory. BindsModule goes into ViewModelComponent as a map contribution under HiltViewModelMap. KeyModule goes into ActivityRetainedComponent as a boolean contribution under HiltViewModelMap.KeySet. Both are keyed with LazyClassKey on WorkoutsTabViewModel so the two maps line up. I'm using LazyClassKey over ClassKey so the key doesn't force the class to load early. The dagger.hilt and multibindings imports need adding.

The view model class itself probably still needs an @HiltViewModel and @Inject constructor; that's worth checking. A test should check two things: the workouts tab fragment gets a WorkoutsTabViewModel through the default Hilt factory, and the key set contains its class.